The estate commission calculator is being dropped from the toolbox app's financial tools. Its dependency wiring should go with it, so that nothing still injects the fragment or builds its view model. Otherwise the component keeps referring to a feature that no longer exists.

Right now ToolboxComponent imports EstateCommissionFragment and has an empty override, injectEstateCommission, beside the other no-op injectors such as injectTaxesAndDiscounts. Since the feature is going away, I remove both the import and that override. An override has to match a method on the interface being implemented, so the matching injectEstateCommission declaration there probably needs to go too. I still need to check where that interface is declared.

I could leave the empty injector in place, since it does nothing, but that keeps a hard dependency on the fragment class. So I take out the whole chain. That covers the view-model key entry, the map entry keyed by the EstateCommissionViewModel class name, and the provider fields. It also covers the SwitchingProvider built with id 57 and its switch case. I leave the remaining ids as they are: 56 stays EmergencyCalls and 58 stays ExchangeRate, so the gap at 57 is harmless. The estateCommissionUseCase helper, layouts, and navigation entries may also be left behind and still need a look. A build check should confirm that nothing references EstateCommission, and that ExchangeRateViewModel still resolves through its provider.